The stadium screen test only covers picking the first seat, which has its own control data. A seat whose data is "0" should instead send the section's default 40 values to the light stick, and nothing checks that today. The test should pick such a seat and pin the exact values that reach the stick, so this fallback cannot break unnoticed.

Right now the last stadium test picks date, zone, row, and then seat index 0, so seat "1" is selected. It expects the extended data for key 1 to start with "40,43,46," and a transfer sequence beginning at 57 that wraps back through 0 to 54. That only exercises a seat with its own control data. The case I care about is a seat whose data is "0", where the section's default 40 values should be sent instead. In the fixture that is probably the third seat, so I pick index 2 and expect the seat button to read "3".

I am changing this test rather than adding a separate one because the flow up to the seat pick is the same. The date "2099-05-02", zone "A" and row "1" assertions stay, as does the check that the helper stores zone "A". For seat "3" the ext entry 1 should start with "33,36,39,". The data passed to ControlDataTransferActivity should be the 40-value default, starting at 7 and ending "…118,1,4". I will add a short comment saying the seat data is "0", so the expected sequence is clearly the section default. I still need to confirm in the fixture that seat 3 really carries "0".